The download button in the big-image viewer only responds to a tap. Pages that host the viewer have no way to react when the user long-presses it, for example to offer an alternative save or action for the current image. A host should be able to handle a long press on that button separately from a normal tap. When no host cares, the long press should behave as it does today.

Right now ivDownload only has a throttled click handler. It calls downloadListener?.onDownload(viewpager.currentItem), and because onDownload returns Unit, the elvis fallback to downloadPicture() runs only when no listener is set. Nothing handles a long press on the button. I don't want to overload the existing ItemDownloadListener with a mode flag, because that would change the contract for current callers. Instead I'll keep a second nullable ItemDownloadListener field and give it its own public setter, next to setOnItemDownloadListener. That reuses the same interface and the same current-item index.

The long-click handler calls that listener with viewpager.currentItem. It returns true only when the listener is non-null. With no listener the press isn't consumed, so whatever the view does by default still happens, and the tap path stays untouched. A test should check three things. A long press invokes only the long-press listener, with the current pager index. With no listener set, the handler returns false and the release still goes through the tap path. A tap still goes through downloadListener or falls back to downloadPicture. Callers that want this still need to register the new listener, which probably means hosts of this fragment elsewhere.